The Wi-Fi picker's ordering and signal icons need test coverage. When a scan returns several networks, including repeated SSIDs at different strengths, the strongest network should appear at the top of the list with the strong-signal icon. Without a test pinning this, a regression could put weak networks first or show the wrong strength indicator.

The existing tests build WifiListActivity with Robolectric, inject scan results through the shadow WifiManager, and check the click path: clicking an item sets RESULT_OK and returns the SSID as the "wifi" extra. Nothing yet checks how rows are ordered or which icon each row gets. I want a test that feeds "guest" at -85 and "office" twice, at -60 and -40. The top row should then read "office", and its icon should be the strong drawable. Duplicate SSIDs are the interesting edge case, because the row has to reflect the stronger reading, -40, not whichever entry came first.

I can reuse the existing network(ssid, level) helper. I fetch row 0 straight from the adapter with getView(0, null, list) rather than relying on the list's layout. I compare the ImageView's drawable by its created-from resource id via the shadow, and that needs View and ImageView imports. The test assumes the adapter sorts by level and that -40 maps to icon_wifi_strong. I still need to check the thresholds in the activity.